The gift-sending ranking screen no longer fits the ranking adapter's API: rewards visibility and the list of lower-ranked entries are now set through explicit setter calls, not property assignment. The screen must keep hiding rewards and keep passing entries from index 3 onward.

Today `SendGiftFragment` builds a `DiamonsRankingListAdapter` and assigns `showRewards = false` directly. A comment says this has to happen before the adapter is attached in `initViews`. In the `getRankingList` callback it assigns `rankList = rankList.subList(3, rankList.size)`, but only when the list has more than 3 entries. The adapter now exposes these values through `setShowRewards` and `setRankList` instead of writable properties, probably so that setting them can do more than store a field. So the property-style writes here have to become method calls. `ReceiveDaimonsFragment` makes the same switch, so I'm following the same pattern here rather than restoring public vars on the adapter.

The behaviour has to stay exactly the same. Rewards must be turned off before the adapter is attached. The adapter must get nothing when there are 3 or fewer entries. With 5 entries it must get only indexes 3 and 4. The list is still a `subList` view of the callback's list, as before. A test should check that rewards stay hidden, that the adapter gets the tail from index 3 when there are more than 3 entries, and that it is never given a list otherwise.